In the Bluetooth-enabling path of OpenSystemPermission, the result of the silent enable attempt sits in a variable named just `b`, which says nothing about what it holds. Readers need to see at a glance that the value is "the enable request started", not "Bluetooth is on". Nothing about behaviour should change.

When the adapter is not enabled, the code sets a local boolean `b` to false. It then calls `bluetoothAdapter.enable()` inside a try/catch, and the catch swallows any exception so that `b` stays false. Finally it hands `b` to `callBack.onResult`. The comments already explain that a true return means only that the request started. The variable name gives none of this away, so a reader has to find the comment to learn what the callback is told. I'll rename it to `enableStarted`. The name carries that meaning right at the call to `onResult` and keeps it apart from "Bluetooth is on".

This is a local rename only. The initial false value, the exception path and the already-enabled branch, which passes true, all keep the same logic. The inline comment that names the variable has to be updated too, or it will point at a name that no longer exists. Other single-letter or placeholder names in the project are being renamed in the same pass, which is consistent with this one. No test change is needed. If a test exists, it should still check that an exception from `enable()` leads to `onResult(false)` and an already-enabled adapter to `onResult(true)`.